The OTP screen's countdown is wrong when the screen comes back. It restarts at the full OTP duration instead of continuing from the time left, and a countdown that had already stopped or whose screen finished can start again. Returning users should see the real time remaining.

Today the OTP screen's onStart reads durationOfOtp, timeRemaining and isTimerRunning from AppPreference. It starts a timer whenever timeRemaining is above zero. That timer always runs for durationOfOtp, so a user who leaves and comes back gets the full duration again. The saved running flag is read but never checked. Any existing otpTimer is not cancelled first, so two timers could run at once. In onStop the running flag is saved as it is, so a screen that is finishing leaves behind a flag that would make the next screen resume a countdown that belongs to nothing.

I will restart only when the saved timer was running and has time left. I will cancel any current timer first, then start from timeRemaining. In onStop I will save running as false when isFinishing() is true. The existing test only saves duration and remaining time, so it must now also set the running flag. The test should pin down that a saved running five-minute countdown is resumed and shown as minutes and seconds.